In the table adapter's click handlers for the column headers and the corner cell, the local boolean that records whether a column can be sorted is named `bLast`. The name suggests "last column" and misleads anyone reading the sort-toggle logic. Rename it so the name says what the value actually means. Behaviour must stay exactly the same.

In both the header click listener and the `cornerView` click listener, the code reads `mTitle.get(position).isSorting()` into a local called `bLast`. The header uses the position parsed from the tag, and the corner uses 0. The local then gates the `htSorting` toggle together with `iTableClick != null`. The value says whether the column is sortable and has nothing to do with being last, so the name misleads anyone reading the sort logic. This is a pure naming problem. No logic is wrong.

I'll rename the local to `isSortable` in both places. That matches the surrounding comments, which already talk about "sortable columns". I could instead inline the `isSorting()` call into the condition. Keeping a named local reads better and leaves the evaluation order unchanged. The locals are scoped to each lambda, so nothing else in the file refers to them. Nothing outside needs to change. Since behaviour is identical, existing sorting tests should still pass: clicking a sortable header flips `htSorting` before `onTitleClick`, and a non-sortable header leaves it alone.